The recharge result screen has no test for an order that has not been paid yet. I want coverage showing that this case displays the retry prompt "加载失败，点击重试". Once the payment goes through, tapping the prompt must check the order again and show the order number. Without it, a user could get stuck on a dead failure screen.

The result-screen tests cover a failed payment through TFPayResultFailActivity. Nothing exercises ReChargeResultActivity when the order it opens is still unpaid. That is a real situation: the user can land on the result screen before the bank confirms. The screen should show "加载失败，点击重试", and a tap should query the order again rather than stay on the failure. I'm adding one test, not touching the activity, since no code change is needed here.

The test signs in a fresh number and creates an order through rechargeOrder with paid = false. It navigates through ARouter with orderId, yhbh and isKBCZ set to true, then waits for RESULT and asserts that the retry text appears. Next it calls pay.markPaid(orderId, "WX") to simulate the bank's report and taps the retry text. The check that pins down the behaviour is that hyOrderSn then shows up. That proves the tap fetches the order again instead of using cached failure state. It uses runUntil because both states arrive asynchronously.